The junior-teacher screens turn request error codes into user-facing text through a helper called ErrorMessages, and not every screen calls it the same way. Error text on failed requests should come from one shared network-error utility, called consistently everywhere, so failures read the same on every screen.

In JuniorTeacherSelectKnowledgeActivity, onRequestError calls showLoadState(false, ...). The message comes from ErrorMessages.getErrorMessage(activity, errorCode, message). Other screens use the same helper, but not always the same method. The set-book screen calls ErrorMessages.getMessage rather than getErrorMessage. The error-to-text mapping now lives in NetworkErrorUtil in the api package, so the old class name has to go from every caller. I'm swapping the import and the class name here. The call shape stays as it is: context, code, message. I'm not adding a local wrapper or alias, because that would keep the old name around.

The same swap is needed in the teaching-object, set-book and goal-summary activities. There is probably also a rename of the book response type going on. A test should check that onRequestError passes false plus the text NetworkErrorUtil produces for a given code and message. A null server message still needs a look.